The game decides whether it is "in front" by looking at running tasks. On current devices the app's own task stays listed after the player leaves, so the game thinks it is still visible. The turn notification and daily reminder then never appear, and sounds may keep playing in the background. Foreground detection should reflect whether the app is actually in front.

Three copies of the foreground check read getRunningTasks. The one in PlayingActivity looks only at the first task's top activity, and the one in SoundManager does the same. The one in NotifyUser passes if any task's top activity belongs to our package. A device keeps listing the app's own task while it sits in the background, so each check reports foreground whenever our task is listed first. I want to switch all three to getRunningAppProcesses. They count as foreground only when a process named after our package has IMPORTANCE_FOREGROUND. That also avoids the get(0) throw on an empty task list in two of them. Patching the task scan, for example by demanding our task come first, would still trust a list that doesn't tell us visibility.

The test helper TableTaps has to follow. landscapeAndInFront currently seeds a task list, and the new check ignores that, so it should only set the screen size. A separate inBackground helper fakes what a device shows: our own task still listed, plus our process marked IMPORTANCE_CACHED, both set on the ShadowActivityManager. The background-notification test in PlayingActivityTest currently fakes another app's task, and it should call inBackground instead. The SettingTest reminder test should call it before firing the alarm. Those tests then pin down that a listed own task alone no longer counts as foreground.